When an API call fails and its error body is not valid JSON, for example an HTML error page or plain text, the screen can crash instead of showing the error dialog. Malformed error bodies should fall back to the dialog with empty status, code and message.

In MAI008's failure branches, the error body string goes straight into gson.fromJson for ApiErrorEntity. The existing comment covers only the absent-body case, where fromJson returns null and the `?: ApiErrorEntity("", "", "")` fallback takes over. If the body holds something that is not JSON, though, Gson throws, probably a JsonSyntaxException, and nothing catches it in this callback. The fallback never runs and the fragment crashes. I could make the parse return null on failure, which would let the existing elvis branch handle both cases.

Wrapping the call in runCatching with getOrNull does exactly that, keeps each site to one line, and leaves the mapping and dialog untouched. The same pattern of calls appears in CategoryCallback, MAI001, MAI005, MAI006 and MAI017, so those change the same way. A test should feed a non-JSON error body and expect the blank-entity dialog instead of a crash.